The activities in this app are hard to read because of literal numbers and throwaway variables. Permission checks compare results against 0. SDK checks compare against 33. Result codes are tested as -1 and 0. The action bar is fetched three times in a row under different names. Some locals carry meaningless names like str or pDFView, or misleading ones like pdfCompletedText. I want MainActivity and the sibling activities cleaned up so that intent is obvious at a glance. The behaviour must stay exactly the same. This should make future permission or navigation changes less error-prone.

In MainActivity's onCreate, getSupportActionBar() is called three times, once each into actionBar, homeBar and titleBar. They all return the same object, so only actionBar needs to exist, and the other two calls just use it. The permission block tests Build.VERSION.SDK_INT against 33. It compares checkSelfPermission results against 0 for READ_MEDIA_IMAGES, or for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on older versions. requestStoragePermission repeats the 33 check. A reader has to know that 33 is Tiramisu and 0 is "granted". Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED have exactly those values, so using them changes nothing at runtime. It does need the PackageManager import.

registerUpdateListener copies this.listener into a local navigator just to pass it to manager.registerListener inside the synchronized block. I pass listener directly. The field is now read inside the synchronized block, just before registration, rather than before entering it. In openScreen, each branch declares an Intent as null and assigns it on the next line. Collapsing that into one initialised declaration is the same thing with less noise.

I considered going further. One option is a shared helper in BaseActivity that sets up the action bar. Another is to drop the string literal permission names for Manifest.permission constants. I am keeping this pass narrow. The goal is readability without touching control flow. A helper would change call structure in every activity. The permission strings are at least self-describing already, unlike the bare numbers. I am also leaving the request codes (1 here, 30 in the gallery) as they are. Renaming those needs a look at the matching onRequestPermissionsResult handlers.

The same patterns exist in the other activities, so they get the same treatment. GalleryActivity has the SDK and permission comparisons, plus a comment explaining that 0 means granted. That comment becomes unnecessary once the constant is used, and a stray double semicolon on selectedItems goes too. MyCreationActivity, PhotoPreviewActivity, SelectPDFActivity and PDFViewerActivity all have the triple action bar lookup. SelectPDFActivity's onActivityResult compares resultCode to -1 and 0, which are RESULT_OK and RESULT_CANCELED, and its comment can shrink to match. PDFViewerActivity's str becomes pdfPath and its pDFView alias disappears. PhotoPreviewActivity's pdfCompletedText is really the preview title. btnSelectPDF becomes selectPdfButton. The existing note about new File(null) throwing stays. I am not fixing that behaviour here.

There is no logic to unit-test in a pure rename and constant substitution, so verification is about equivalence. On API 33 and above, MainActivity should still request READ_MEDIA_IMAGES when it is not granted and skip the request when it is. Below 33, it should request when either legacy storage permission is missing. The gallery should still load right away when permission is already held. Picking a PDF should still proceed on OK and show the "You have not select PDF file." toast on cancel. The action bar should still show the up arrow, home and title. A build that compiles cleanly with the new imports is the main guard.